AppLauncherTest can depend on state left over from earlier tests in the same JVM: the shared preferences singleton and MainActivity's selected tab. A real launch starts with fresh statics. Each launcher test should start from that clean phone state, so results don't depend on test order.

Robolectric reuses the JVM across tests, so statics survive between them. SharedPreferencesUtil keeps a static instance, and MainActivity.currentSelectedPosition keeps the last tab. AppLauncherTest launches the launcher activity through launch() with no per-test setup. It can therefore inherit preferences and a tab position from whatever ran before it, for example a login state that changes which activity opens.

TestSupport is gaining a freshPhone() helper that clears those statics and re-creates the preferences instance. freshCloud() will call it too. AppLauncherTest probably doesn't need a cloud process, so I won't call freshCloud() here and restart servers for nothing. I'll add a JUnit @Before setUp that calls TestSupport.freshPhone(), which needs the org.junit.Before import. freshPhone throws Exception, so setUp declares that as well. The existing launcher tests should then give the same result alone or after any other test class.